When one dialog closes and another opens right away, closing the second one can land the user back on the first, already-closed dialog instead of the screen they came from. Back navigation should always return to the real underlying screen, whatever the dialog sequence.

Today show() records previous from app.display.getCurrent() whenever shown is null or isn't the current screen. close() clears shown and calls setCurrent(back). That change is only queued, though, so getCurrent() keeps returning the old dialog screen until it runs. If show() is called in that window, for example a progress dialog closing and a no-result dialog following it, shown is null. The stale dialog then gets stored as previous, and closing the new dialog returns to a dead dialog.

I'll make close() remember the screen it just dismissed, and have show() skip updating previous while getCurrent() still returns that screen. In that case previous keeps its old value, which is the screen the closed dialog was going back to. That is the right target, because close() leaves previous untouched. Comparing against the displayed screen is simpler than tracking whether the queued change has run. If the user truly returns to that exact screen later, the check could wrongly skip one update, but a closed dialog screen is probably not shown again except through show(), which resets shown. A test should run show, close, then show and close again at once, and check that the display ends on the original screen.